The shop dialog code decides its behaviour from bare numeric shop types: 0, 1, 2, 4 and 5. Readers cannot tell which shop is a sale, which stores items, or which is the in-battle shop without hunting down what each number means. The call that opens the goods-selling panel also passes a raw 1. I want these checks and that call site to say which shop they mean by name, so the panel's logic is readable and harder to break. How every shop behaves today must stay exactly the same.

The shop quantity panel branches on `shoptype` in several places. Types 0 and 1 set `ISSALE`. Types 2, 0 and 4 set `DATATYPE` to 0. Type 4 adds a title prefix and draws the compact count-only box. Type 5 picks the message style (3 instead of 2 or 0) and the last argument to `drawArrow`. Elsewhere, a menu case calls `showShopPanel(g,1,item)`. None of these numbers explains itself, and the comment "Type 4 draws a compact box" only works if you already know what type 4 is.

I am replacing each literal with the matching named constant: `SHOP_SALEARM` for 0, `SHOP_SALEGOODS` for 1, `SHOP_BUYARM` for 2, `SHOP_HEAVEN` for 4 and `SHOP_BAT_BUYGOODS` for 5. I still need to check where these are declared and that each holds exactly the value it replaces. If any of them is off by one, a sale panel quietly turns into a buy panel. I am not converting the shop type to an enum. `showShopPanel` takes an int, the callers pass ints, and a type change would spread further than this cleanup needs. I will leave the other literals in these calls alone, such as the message durations and styles. They are not shop types.

This has to be a purely mechanical rewrite. Every condition keeps its operands and its order. Only the spelling of the numbers changes, so `ISSALE`, `DATATYPE`, the price calculation, the limit check and the chosen message style all come out the same as before. One thing stands out while renaming. The `drawArrow` flag tests for `SHOP_BAT_BUYGOODS`, but it sits inside the `SHOP_HEAVEN` branch, so it can never be true there. That is not a readability issue. I am keeping it out of this change and flagging it for a separate look rather than changing behaviour here.

A test should confirm that each constant equals its former literal. It should also open the panel for each shop type and check three things against the current behaviour: sale versus buy, data type 0 versus 1, and the compact box versus the full panel. The call that opens the goods-selling panel should still resolve to type 1. Other files may also pass raw shop numbers. Those are worth searching for, though I am not changing them now.